In the comment-removal flow on the WeShop detail page, the runnable that calls the like-comment endpoint keeps its reference to the originating click listener in a field named `holder`. That name suggests a view holder, which it is not, and it misleads anyone following the chain from the click to the row fade and removal. The field should be named for what it is, with no change in behaviour.

`ItemFetchRunnable` takes a `RefreshClickListener` in its constructor and stores it in a field called `holder`. Three places then reach through that field: the runnable's own `run`, which calls `likeComment` and posts either `ItemFetchSuccessRunnable` or `FadeAnimationRunnable`; those two posted runnables through their `task`; and `RemoveAnimationListener` through `fadeTask.task`. Between them they use `holder.adapter`, `holder.item` and `holder.position`. In an adapter, "holder" normally means a view holder, so the name points the reader at the wrong kind of object. I am renaming the field to `listener`, which matches the constructor parameter. The assignment then becomes `this.listener = listener`.

Because the field is package-visible and read from other classes, the rename has to reach every reader at once. That covers `RemoveAnimationListener`'s `onAnimationEnd`, the child-view lookup in `FadeAnimationRunnable`, and the dialog call in `ItemFetchSuccessRunnable`. Anything else in the package that touches `.holder` on this runnable still needs a look, and the compiler will catch it. Nothing else changes: the item is still removed on animation end, the adapter is still notified, and the empty state still appears when `items.size() <= 0`. No new test is needed beyond the build and the existing removal behaviour.